In FolderCardListener.onItemClicked, the card's folderPosition is copied into a local variable called `tag`, so the name says nothing about what is being saved. I'd like the local renamed to match the field it holds, the way the other folder-position handlers are being tidied. That way readers aren't misled about what gets written.

Right now onItemClicked takes the clicked card's cardId and its nullable Integer folderPosition. It builds a SetValueTask with the presenter's cardDao, that value, the id and mode 1, then subscribes it through the presenter's lifecycle disposables with ErrorConsumer mode 0. The local that holds folderPosition is named `tag`. That is misleading, because nothing about tags is involved, and the comment above it already talks about folderPosition. The sibling listeners that read entity.folderPosition or entity.position under names like sortOrder, version, usageLimit, folderId or year are being given names that match their source fields, so I'm doing the same here.

This is a rename of a local only, so behaviour shouldn't change. The value, possibly null, is still passed unchanged to SetValueTask, and the scheduling and error handling stay as they are. I'm not renaming SetValueTask's parameters or presenter fields, because those belong to other code. No new test is needed. Existing tests should still show the card's folderPosition, including null, reaching the DAO for that card id.